The click listener for the order-in-progress screen is hard to read. Its activity field and constructor parameters go by mismatched names, `onClick` copies fields into locals under other names before switching, and a dialog button has a meaningless name. Clean up the naming so readers can follow it. Behaviour must stay exactly as it is.

Today `OrderOnProcessClickListener` takes `(OrderOnProcess activity, int code)` and stores them as `process` and `action`. Then `onClick` copies `this.action` into a local `code` and `this.process` into a local `activity`, and switches on `code`. So the same object is called `activity` in the constructor, `process` in the field, and `activity` again in the handler. The cancel button in the dialog branch is called `c2`. None of this is wrong, but it makes the reader keep track of the aliases.

I'll rename the field to `activity` and the constructor parameter to `action`, so each name matches the field it fills. Then `onClick` can switch on `action` directly and use `activity` with no local copies. The case bodies don't change, because they already refer to `activity`. I'm renaming the field, not the locals, because nearly every use in the body says `activity`. I'll rename `c2` to `cancelButton`. `OrderDialogClickListener` has the same local-aliasing pattern and gets the same treatment. Any external reads of the `process` field would break, so I still need to search for them. A test should confirm that each action code still dispatches the same way as before, for example that code 0 still calls `loadOrderData`.